Restoring the bundled bc.sqlite asset over the app's database in the shelf database screen can leave a truncated or corrupt database file. The copy needs to write the complete asset every time. If the copy fails, it must not leave a half-written file behind that the app would later open.

Right now, after closing mDb and mHelper, the code sizes a buffer from myInput.available(), calls read once, and writes buffer2.length bytes to outFileName. That depends on available() reporting the full asset length and on a single read() filling the buffer, and neither is guaranteed. A short read writes trailing zeros, and an undersized available() drops the tail of the file. The streams are also closed only on the success path, so an exception leaks them. I'll switch to a fixed 1024-byte buffer that loops until read returns no more data and writes only the bytes actually read. That is the same chunked copy I'm applying in the sibling shelf fragments.

Both streams go into try-with-resources so they close on every path. On IOException I delete the file at outFileName and rethrow. Rethrowing keeps the enclosing FileNotFoundException/IOException handling as it is, and deleting means no partial database survives. A test should check that the copied file matches the asset byte for byte, and that no file remains at outFileName when the copy fails.